The game-type providers still produce the old games.GameType, while the game model now uses com.drarorix.gamesmodel.common.configs.TorsaRiaType. This SettingsProvider, which wraps PirateChestGameType, has to supply the new type. Otherwise its bindings will not line up with consumers expecting TorsaRiaType.

SettingsProvider implements Factory<GameType> and holds a PirateChestGameType. Its static provide reads gameType.getGameType() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException instead of being injected. get() just delegates to provide, and nothing is cached. The type is being moved to TorsaRiaType across the sibling providers and consumers such as SessionFactory. So this factory's generic parameter, the return types of provide and get, the import, and the Javadoc wording all have to follow. The null check and the delegation stay as they are.

This assumes PirateChestGameType.getGameType() already returns TorsaRiaType, or changes to do so. That still needs a check, or this will not compile. I keep the static provide signature apart from its return type, because callers may use it directly. A test should confirm that provide returns the value from getGameType and throws NullPointerException when that value is null.